Several shared services (account manager, media player core, loader manager, runtime config, date formatter) are being moved to clearer, more consistent names, and fetching a full story now goes through a story cache lookup instead of the media player core. The lesson audio cache still calls the old names, so it no longer builds against the updated services. It needs to use the new names while keeping its behaviour exactly as it is: saving show id links, fetching show details, comparing modify dates, loading story audio, downloading audio and clearing the lesson audio folder.

Today the lesson audio cache talks to shared services through names that are being retired. When a show fetch succeeds it links the show id to showDetails.id with accountManager.saveShowId, and when the server says the show does not exist it stores null for that link. It fetches details through mediaPlayerCore.getShowDetails, checks whether a cached row is stale with dateTimeFormatter.isEarlierDate, loads a full story through mediaPlayerCore.getStoryFull, downloads audio with loaderManager.load, and on clear deletes everything under runtimeConfig.lessonAudioDir.

Those service members are being renamed across the project, so this class has to follow. The mapping is one to one: saveShowId becomes setShowId, getShowDetails becomes getMyShow, isEarlierDate becomes isBefore, load on the loader manager becomes downloadIfAbsent, and lessonAudioDir becomes lessonAudioPath. The story fetch in loadStoryAudio is the one call that changes owner. It now goes through ServiceLocator.storyCache.load with the same arguments and the same FinishListener, and StoryCache.downloadStory makes the same switch, so I keep the two in step. I am not adding wrappers that keep the old names alive. Every caller is being updated together, and two names for one operation would only bring back the inconsistency this work removes.

The points to watch are about meaning, not syntax. isBefore must keep the argument order of isEarlierDate, so that the cached modifydate being older than the incoming date still clears audio_url. The row is changed only in memory and saveToDB is not called, so the database keeps the old url until a reload replaces the row. setShowId must still accept null, because the show-not-exist branch relies on that. The name getMyShow sounds scoped to the current user, so I still need to check that it accepts any showId and contentType and still hands back a GetShowDetailResponse. Likewise I need to check that storyCache.load still delivers an SStoryFull to onFinish, because handleStory casts to that type. For downloadIfAbsent, the name suggests it skips a download when the file is already present. Whether load behaved the same way still needs a look. If it did not, a stale cached file could now be reused even after the url was cleared.

Other classes need the same treatment: StoryCache with deleteRecord, downloadIfAbsent and storyPath, and the story book and record task call sites for sharing, story lookup and loading messages. Any remaining references to the old names elsewhere would show up as build errors, and those have to be fixed as well.

Tests should pin down the behaviour that must not move. The stale-date check should clear audio_url only when the cached date is strictly earlier. A missing show should store a null link. A successful show fetch should store showDetails.id. Clearing the cache should empty both the database rows and the memory map and delete the files under the configured lesson audio path.